The answer-option list loads its sample image from a fixed server address written into the code. When the app points at a different server, that image still comes from the old host. Option images should follow the app's configured server, like other network requests.

In OptionAdapter, when an option's imageView carries the tag "2", loadImage is called with a literal absolute URL to a test image under hanghaijiaresservice/images/question/test/4.png. The other branch is not touched. The host is baked in, so this image ignores whatever server the app is set to use, and switching environments leaves it fetching from the original address.

I plan to run the URL through HttpClient.serverUrl and import HttpClient here. This keeps the path string and the loadImage call otherwise the same, rather than splitting the path from the host by hand in this adapter. Other files probably need the same routing, and that helper has to exist, so it still needs a look. A test should check that, with a different configured server, the tag "2" image asks for the same path on that server.